After the discard-confirmation dialog on the section-creation bottom sheet closes, the sheet goes back through unclear helper calls, `U2.a_2.p(sheet).s()` and `Z0.v_2.i(sheet).s()`, and reads the view model through `.value`. Both choices should close the sheet through standard, readable navigation, so the code can be maintained.

In `DialogButtonClickListener`, choice 0 saves the section name, dismisses the dialog, and then calls `U2.a_2.p(sheet).s()`. The other choice launches `LoadMainDataAction` on the view model's scope, dismisses, and calls `Z0.v_2.i(sheet).s()`. These two calls probably both mean "leave this sheet", but nobody can tell that by reading them. They also differ from each other for no clear reason. Reading `sheet.mainViewModel.value` also suggests a lazy wrapper. That needs checking against how `SectionCreationBottomSheet` now declares `mainViewModel`. If it is a plain property delegate, the `.value` access has to go.

I'll use `sheet.findNavController().popBackStack()` in both branches. This is the same way `CreationDismissListener` now leaves the sheet in its no-text path. I keep the save/reload work and `dialog.dismiss()` ahead of the navigation so the order stays the same. A test should check that each choice pops the back stack exactly once, and that only choice 0 saves the name while only the other choice reloads the main data.